The server-side security event handlers return bare integers from their process methods: 0 when a request is handled, 3 when it fails. The SSO domain event, login scheme, password policy, security question, cross-reference and server federation events all repeat these literals in many catch blocks. A reader cannot tell what 3 means without tracing the caller, and a typo in one branch would go unnoticed. The handlers should return named, shared status values with exactly the same numeric meaning as today, so the success and error paths read clearly and stay consistent across every event class.

In ServerSSODomainEvent each handler starts with retVal set to 0. The handlers are processGetSSODomain, processGetDefaultDomain, processGetLoginSchemeForDomain, processGetDefaultLoginScheme and the top-level process. In each catch block the handler logs the message, sets the status message, sets status 1, assigns 3, writes the reply and returns. The outer catch in process returns 3 directly after writing the reply. The other server event classes follow the same template: ServerLoginSchemeEvent, ServerPasswordPolicyEvent, ServerXRefEvent, ServerServerFederationEvent and the security question event. ServerXRefEvent also assigns 0 after a successful case 19 and 3 in its default branch.

The values are not wrong. The trouble is that they are magic numbers spread across many files. They say nothing about intent, and nothing ties the 3 in one class to the 3 in another except the hope that someone copied it correctly. The caller that reads these return codes gives them their meaning. The handlers only echo it.

I want a single place where "processed" and "error" are named, with every handler referring to it. These return values are part of the event-processing contract, not something private to one class, so I will use a shared EventConstants holder with EVENT_PROCESSED and EVENT_ERROR. I will not add a private constant in each class, because that keeps the duplication and only gives it a name. I need to check whether such a holder already exists in the project before creating one. Its values must stay 0 and 3 exactly. If they drift, whatever dispatches on the return code will behave differently. An enum would be tidier, but the process methods return int through the ServerEvent interface, so changing the return type would reach into every implementer and caller. Int constants keep the signatures as they are.

The status field set through setStatus(1) is a separate channel sent to the client in the reply, not the return code. I am leaving those literals alone so this change stays focused on one meaning. They probably deserve their own names later. In process, the comment about request codes 130 to 133 and the BAD_REQUEST_TYPE rejection belongs to the dispatch logic, and I am not touching that dispatch.

Other places need attention as well. Every server event class that returns 0 or 3 should switch over in the same pass, or the codebase ends up half-converted and more confusing than before. That includes places like ServerServerFederationEvent's processTestServer, which only initialises and returns. Each class needs EventConstants visible, either in the same package or through an import. I also need to look at the code that consumes these return values. If it compares against 0 and 3, it should use the same names.

This is meant to be a pure refactor, so tests should pin down the numbers. One assertion should check that EVENT_PROCESSED equals 0 and EVENT_ERROR equals 3. For at least one handler per class, a test should force the manager lookup to throw and check three things: the return value is the error code, the status is 1, and a reply was written. A normal request should still return the processed code. Whatever tests already exist around event dispatch should pass without changes.